FreightDetailPresenter and several sibling screens look up their layout and views with raw numeric resource IDs. Nobody can tell which layout or view is meant, and the numbers go stale silently whenever the resource table is regenerated. The screens should point at their layouts and views by their symbolic resource names, so the code stays readable and stays correct across builds.

Right now getTitleResId returns a bare integer for the layout. onCreate calls findView with hard-coded numbers for the refresh layout, the RecyclerView, the empty view, the header container and the RecyclerViewHeader. It then calls findViewById on that container with more raw numbers for the back button and the hidden subtitle; only the title already uses R.id.tv_title. These literals only mean something if the current build assigns those exact values. If any resource is added, they can point at the wrong view or at nothing, and that only shows up as a crash or a blank screen at runtime.

I'm mapping each number to its named constant: R.layout.act_collection_agent_bill, R.id.refreshLayout, R.id.recyclerView, R.id.time_text, R.id.divider, R.id.image, R.id.subtitle_text and R.id.recyclerViewHeader. The same IDs appear in ListHeaderBinding and AccountBillBinding, so those need the same mapping. The mall screens still need a look, and where a file doesn't import R yet, I add the import. Behaviour should not change. A test should inflate the screen and check that every lookup returns a non-null view of the expected type, that back finishes the activity, and that the subtitle starts out GONE.